The test harness's newGame helper sometimes grabs the wrong screen. After the main menu command is sent, the display switch may still be queued on the event thread, so the harness reads a stale displayable and the cast to the main menu fails. Make reads of the current screen reflect every switch already requested, so game-start tests are reliable.

Right now current() returns Display.getCurrent() immediately, but setCurrent calls queued before that read may not have run yet on the display's event thread. newGame works around this by recording the screen before sending MAIN_MENU_COMMAND and, when that screen isn't a MainMenu, waiting for it to change. That workaround only covers one case: if the menu was already showing, or some other switch is still pending, the read can be stale. The workaround also belongs at the point of reading rather than at every call site.

So I'll have current() first queue a latch countdown with callSerially, wait for it (bounded at two seconds so a stuck display doesn't hang the test forever), and only then read getCurrent(). Anything queued earlier will have run by then, unless the two-second wait runs out first, since the result of await is not checked. An interrupt gets wrapped in a RuntimeException. With that, newGame can drop the before/awaitChange dance and cast current() directly to MainMenu. Whether awaitChange still has other callers needs a look. A test should pin down that newGame reliably reaches MainCanvas starting from any screen.